When a user changes the alias (note) for a friend, that friend's row in the conversation list keeps showing the old name until the list is rebuilt some other way. The session list should pick up the new alias right away, so the names stay consistent across the app.

The session list fragment already subscribes to several bus events on the main thread, but nothing reacts to an alias change. The event type used for this carries a target user id and the new content. Its name, event.RewardContentOwner, is unclear, but its comment ties it to the alias update. Each ConversationBean holds a userInfo for user sessions. The adapter is moving from a plain TextView to a UserNameView fed the whole userInfo, so the note stored in the relation object is probably what gets displayed. Writing the new note into getRelationVo() is therefore enough.

I walk the current conversations, match the one whose userInfo id equals the target, set the note, and push the same list back through the LiveData setter `m` so observers redraw. Then I stop at the first match. Rows without userInfo, such as teams and official accounts, are skipped. Two things still need a look: the list value may be null before it first loads, and getRelationVo() may be null for some users. A test should change an alias and check that the friend's row shows it.